The fabric-type lists in DyestuffsGroupDialog use numbered names, mFabricList1 and mFabricList2, and the two public setters take a parameter called lst. A reader can't tell which list holds system fabric types and which holds independent ones without tracing the radio handlers and setters. Please rename these fields and parameters so the names say what each list holds. This is a readability cleanup only. Behavior must not change: which list the popup shows for each radio button, when the popup gets data, and how null or empty input is handled all stay as they are.

The dialog keeps two lists of FabricTypeBean. One is filled by setSystemFabricList, which copies the input into the list and also pushes it straight into popupWindow, because type 1 is the initial selection. The other is filled by setIndependentFabricList and is only stored. The radio listener switches mType to 1 or 2 and calls popupWindow.setNewData with the matching list. The meaning is all there, but the names mFabricList1 and mFabricList2 only line up with it through the numeric mType. The setter parameter lst says nothing about what it holds either.

I'll rename the fields to mSystemFabricList and mIndependentFabricList, matching the public setter names that callers already use, and rename lst to fabricTypes. I'll keep mType as an int and leave the radio IDs alone. Replacing them with an enum or named constants would change more than this cleanup calls for, and it would touch how mType is read elsewhere in the class, which I'd need to check first. The setters keep their public names and signatures, so callers outside the class aren't affected.

Edge cases stay as they are. Null or empty input only clears the stored list and returns early, so the popup keeps its previous data. In the system setter, the popup still receives the caller's list object, not the internal copy. I'm keeping that exactly as is. Because the fields are private, every use has to be inside this class: the radio listener and the two setters. I'll still search the class for any remaining references to the old names. A test should check three things: radio1 shows the system list, radio2 shows the independent list, and empty input clears the stored list without pushing anything into the popup.